The parser's GS1 and escape-sequence code is hard to follow. Numbers are written as hex literals (0x927c0, 0xdbba0, 0x6acfc0) where the meaning is a decimal threshold. Character maths uses 48 instead of '0'. Names like "opcode", "directive", "groups", "carry", "typeDigit" and "normalizeOpcodes" hide that the code deals with GS1 Application Identifiers, their lengths and FNC1 insertion. The comment on the FNC1 pass talks about "boundary values", which is misleading. I want the code to read in GS1 terms so it can be reviewed and maintained, with every output left exactly as it is.

In the escape handling, a six-digit number whose first digit is 6 has 0x927c0 subtracted. If what remains fits an unsigned short, it becomes a BYTE_CODE entry. A leading 9 subtracts 0xdbba0 and produces CODE_TAG_6A. A seven-digit number starting with 7 subtracts 0x6acfc0 and produces ECI_CODE. These literals are just 600000, 900000 and 7000000, the place value of the leading digit, and writing them in hex hides that. I will write them in decimal. The values are identical, so nothing else changes. For the same reason, digitValue and the digit accumulation in the FNC1 pass subtract 48; I will write that as '0'.

Next comes the bracketed AI syntax. A digit at position + 3 is switched on to choose among AI_LENGTH_3 through AI_LENGTH_7, with AI_LENGTH_2 as the default. That digit is a length and the result is an AI length marker, yet the code calls them aiCode and opcode. In buildCodesWithOpcodes the code counts characters up to ')' into "groups" and maps that count to the same markers under the name "directive". It adds 16 when the marker is the first thing written, copies the AI digits and skips past the parenthesis. I will rename these to aiLength and aiMarker throughout. The method becomes buildGs1Codes, because it only runs when config.isGs1Data() is true.

The post-pass, normalizeOpcodes, maps the FIRST_AI_LENGTH_* token to a count it calls typeDigit. It reads that many digits into "carry". Then, each time it meets an AI_LENGTH_* marker, it asks SegmentList.isValidCode(carry) whether to write FNC1_CODE, and reads the next AI's digits. So "carry" is the previous AI number. The check is probably asking whether that AI has variable-length data, which is when GS1 needs an FNC1 separator. I will rename the method insertFnc1Codes and the variables firstAiLength, ai and aiLength. The comment will describe the variable-length rule instead of "boundary value". I am not changing the control flow or the order in which tokens are written.

I also considered adding named constants for the three thresholds or for the +16 offset between the first-AI and later-AI markers. Both would add identifiers without making the switch statements clearer. The FIRST_AI_LENGTH_* constants already say what the +16 yields. Plain decimal thresholds next to the digit tests that guard them are clear enough. I am also not folding the repeated switches into a lookup table. That would be a structural change, and this pass should only rename and document.

In setCodes, "secondaryLength" is really config.getAddOnLength(), so it becomes addOnLength. The split itself stays the same: primaryCodes gets codes.length - addOnLength - 1 entries, and the separator entry is skipped. In Settings, encode and build take the parser under the name "session". I will rename that parameter to parser so it matches the type and its calls to getTokens, getConfig, setCodes and getCodes. The public signatures and the call site that selects buildGs1Codes are otherwise untouched. Because both the new method names are private, I only need to update the calls inside this class.

Since none of this should change behaviour, the tests should pin the exact token arrays, so any slip shows. Useful inputs are escapes with six digits starting with 6 and 9 and seven digits starting with 7, including values just outside unsigned-short range. Others are bracketed AIs of each length from 2 to 7, a multi-AI string where the first AI has variable-length data and one where it does not, and a symbol with an add-on. The tests should compare tokens, primary and secondary codes before and after the renames.